The product tab misbehaves when its lists fail to load or when the screen goes away mid-load. If the server cannot be reached, switching to loans, customers or team can leave the refresh spinner running. A push-up on a menu whose list never arrived can crash, because no total is known yet. A page that failed to load should be asked for again on the next push-up. Leaving the screen just after the last page, while its footer is still closing, must not break anything. These paths need to work and be covered by tests.

In FragmentProduct's load-more handler the page count comes from the last response for the current menu. For cards it calls Integer.valueOf(dataManager.productCreditcard.total), and for loans it calls Integer.valueOf(dataManager.productLoan.total). Neither call checks whether a response has arrived. If a menu's first request failed, the data object is probably still null, so a push-up throws. I am treating a missing response as a total of 0. By the handler's own arithmetic that gives 0 pages, so the load stops at once and shows "暂无更多数据!" without asking the server. That matches what the list really holds, which is nothing new.

I could have hidden the footer or disabled push-up until a list arrives. The page arithmetic already handles a zero total, though, so feeding it 0 keeps one code path. The other fragments get a separate guard for replies that land after the activity is gone. Those replies are dropped once getActivity() is null. ServerTest has to expose the MainActivity's controller as mainController so tests can take the screen through pause, stop and destroy.

To simulate the server being out of reach, I point Constants.SERVER_PROPERTY at a local port where nothing listens, then put back server.origin(). This probably works only because the property is read per request, which I still need to confirm. The helper failedPushUp waits for the "页面加载出错" toast before restoring the server. It then scrolls the list back up a little so the next push-up fires again.

The tests need to pin down several things. First, a failed card page and then a failed loan page each end their load. The next push-up after each must reach the expected row count (25 for cards, 22 for loans), which shows the failed page was requested again and not skipped.

Second, with the server dead, each of the loans, customers and team menus shows the error toast and leaves the SwipeRefreshLayout not refreshing. A push-up right after must show "暂无更多数据!" synchronously, since the assertion does not wait. The 20 card rows loaded first must stay in place. I idle the looper for a second between menus so delayed footer work drains.

Third, the existing full-last-page test now also checks that 20 rows remain. It then destroys the main screen and idles a second, so the delayed footer close runs after the screen has gone. In MainScreenTest, the product, agent and personal tabs are left with requests in flight, and the test waits for the OkHttp dispatcher to empty. A tap on the withdrawal entry before the profile arrives must open nothing, because userData is still null.